The Totalizer interface and the classes that implement it disagree: the interface offers getCurrency, getAmount and getRate, and those names don't say that one returns the tax group and the others return the VAT and gross totals. I want a clear contract that implementations actually satisfy, while callers that use other names keep working.

Today Totalizer declares getCurrency returning a TaxGroup, plus getAmount and getRate returning INumber. ReceiptItem8 implements it with overrides named getRate (returning TaxGroup), getGross and getTax. Those don't match the interface, so it probably doesn't compile. The names are also misleading: "currency" is really a tax group, and it is unclear which number is the gross and which is the VAT. I'll make getTaxGroup, getQuantity (the gross, the first value a totalizer is built from) and getAmount (the VAT, the second) the abstract members, and rename ReceiptItem8's overrides to match.

I could instead rename every caller to one vocabulary, but callers read these values as getCurrency, getVatRate, getGross, getTotalGross, getBruttoValue, getVat, getTotalVat and getVatValue. Default methods that forward to the three abstract ones keep all of those working with no duplicated logic. getRate as an INumber goes away, so any caller of it still needs a look.

A test should pin down the following for ReceiptItem8. With gross 12.30 and net 10.00, getAmount and every VAT alias return 2.30. The VAT is negative when net exceeds gross. getQuantity and the gross aliases all return the gross, and getCurrency and getVatRate return the same group as getTaxGroup.